The image-picker calls in SelectActivity (openCamera, openGallery) are written as a run of single-letter method calls on ImagePicker.Builder, such as e, d, g, c, a and b. The same goes for the VideoOptions builder and the path lookup on the first picked image. Nobody can tell which toolbar color, mode flag, request code or done title each call sets, and the code probably won't build against the library's real API. I want these calls to use the library's real, descriptive methods, keeping the same colors, flags, "Done" title and request code 100, so the picker and ad video behave as intended.

Right now openCamera and openGallery build an ImagePicker.Builder and call single-letter methods on it, like e("#212121"), b(true), a(100) and finally a(). Several letters are overloaded by argument type. a takes a color string, a boolean and an int, and b takes a boolean and the "Done" string. So the only way to read intent is from the argument and the order of calls. The VideoOptions builder uses .a(true), and onActivityResult-style handling reads images.get(0).b() as the image path. None of this is readable, and it probably doesn't match the picker or ads library's public API.

The fix is to give each call its proper name, one for one, and not to restructure anything. I map each call by its argument and position. The colors go to toolbar, status bar, toolbar text, toolbar icon, progress bar and background. The booleans become camera-only, multiple mode, folder mode, show-camera, always-show-done and keep-screen-on. Then the done title, request code 100, and start() at the end. The video option is start-muted, and the image accessor is getPath(). I keep the separate statements instead of chaining, so the fix stays a straight rename with the same values in the same order.

The risky part is that the overloaded letters are ambiguous. In the camera builder, b(true) followed by a(true) must land on setCameraOnly and setAlwaysShowDoneButton, not the other way round. The gallery builder adds e(false), c(true) and f(false) for multiple mode, folder mode and show-camera. I check each mapping against the library's builder signatures, because swapping two booleans compiles fine and quietly changes behavior. The same goes for the matching color setters, since toolbar text and toolbar icon are both "#FFFFFF".

Other files in the project probably have the same single-letter calls into these libraries and need the same treatment. That still needs a look. For testing, I want to check that the camera path opens camera-only and that the gallery path opens in folder mode, single-select, without the camera tile. Both should show an always-visible "Done" and return with request code 100. The selected path should load a bitmap, and native ad video should start muted.